The dialog and adapter classes are full of redundant casts, such as wrapping strings in CharSequence, wrapping anonymous listeners in View.OnClickListener, and passing (ViewGroup)null to inflate. Some also use meaningless names like n, b or inflate. The clutter makes simple UI code hard to read and review. It should read like ordinary hand-maintained Android code, with behaviour unchanged.

In DownloadDialog, the desc string is cast to CharSequence before setText. The anonymous click listener on downloadButton is cast to its own type. The layout is inflated with a (ViewGroup)null root, and that cast is the only reason android.view.ViewGroup is imported. All of these casts are redundant: a String already is a CharSequence, and the anonymous class already implements View.OnClickListener. I'll drop the casts and the unused import. The one thing to check is the bare null passed to inflate, which could look ambiguous to the compiler. I'd expect the two-argument inflate(int, ViewGroup) to be the only two-argument overload taking an int first, so it should still resolve, but the build needs to confirm that.

This is the same cleanup I'm doing in PlaylistDialog, CommonDialog and PlaylistAdapter, where I'm also renaming parameters and replacing the literal 4 with KeyEvent.KEYCODE_BACK. In this file the names are already readable, so only the casts go. Nothing should change at runtime, so no new test is needed. A compile plus a quick manual check that the dialog still shows its description and that the download callback fires is enough.